The detail-unit screen's chart code has leftover naming noise: a pointless alias of the selected index in the alarm chart listener, and a list of bar entries still called `entriesTest`, as if it were a debugging scratch value. This makes the real chart setup look temporary and is harder to read. Clean up these names so the code says what it does, with no change in behavior.

In `DetailUnitActivity`, the alarm-count chart listener takes `index` from `createLineChartValueSelectedListener`. It copies it into `lastIndex` and then passes that to `TimeUtil.getDayRangeByBarX` together with `viewModel.mTimeStamp2`. The copy adds nothing, so I pass `index` straight through. In the history-count observer, the bar entries are built from `getDayOfWeekModern(it.date)` and `it.count`, and they are named `entriesTest`. They are the real data for `BarChartUtils.setupBarChart` and for the auto-select check, so I rename them `entries`. The same readability pass is running across sibling screens, where names like `data1`/`data2`, `dataList1`, `short`/`long` and `index` are being replaced by names that describe the value.

The renamed values stay local to the lambda. No logic is touched: the `isNotEmpty` guard, the `firstOrNull` plus `hasAutoSelectedDay` condition, and setting the flag before loading all keep their current behavior. The `firstOrNull() != null` check is redundant after `isNotEmpty`. I leave it alone so this stays a pure rename. Nothing outside these lambdas refers to these locals, so no other code needs updating. Tests don't need new coverage. At most, an existing check that tapping an alarm bar loads that day's range, and that the first history load auto-selects once, should still pass.